The GL root view's layout setup assigns ConstraintLayout.LayoutParams fields with unclear one-letter names (R, S, v, y, z, C) that do not match the library's public fields. The view should build against the public ConstraintLayout API and stay centered in its parent with 8-pixel margins.

Right now GLRootView computes `aspectRatio` and builds MATCH_PARENT `ConstraintLayout.LayoutParams` with 8-pixel margins on every side. It then sets two fields, R and S, to 0.5f, and four more, v, y, z and C, to 0. What these fields mean is unclear, and I doubt they resolve against the public ConstraintLayout, so this code probably doesn't compile or behave reliably. The intent is readable from the values: two 0.5f biases center the view, and four zero constraints attach it to the parent on each side, since `PARENT_ID` is 0.

I'm mapping these onto `horizontalBias`, `verticalBias`, `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom`. Because both biases share the same value and all four constraints share the same value, the exact letter-to-field order within each group makes no difference. I'm keeping the literal 0 rather than switching to `PARENT_ID`, so this stays a pure rename with no change in behavior. Other files change alongside this one, and they may reference the same odd names, so that still needs a look. A test should attach the view inside a ConstraintLayout and check three things: both biases are 0.5, all four sides are constrained to the parent, and all four margins are 8.